RxManager calls its subscription container and Observables through short, unclear method names such as `a` and `I3`. These do not match the standard RxJava API the rest of the code uses. The code should call the ordinary RxJava methods so that it compiles against the library and stays readable.

RxManager has two problem spots. `addSubscription` passes each Subscription to `subscriptions.a(...)`. The event-subscribe path calls `observable.I3(AndroidSchedulers.mainThread())` before `.subscribe(...)`. Those names are unclear and are not the RxJava 1 API. From how they are used, `a` on the composite is probably `add`, and `I3` taking a scheduler is `observeOn`. I'll rename them to `add` and `observeOn`. I'll keep the behaviour as it is: one entry per event name in `eventObservables`, handlers called through `callHandlerSafely`, and delivery on the main thread. Wrapping or aliasing the odd names would keep the confusion, so I won't do that.

The same renaming has to happen across the codebase, or mixed names will keep failing to compile. That includes RxBus `subscribeOnMain`, `w5`/`D4`/`t6`/`p` in OSSWrapper, `r5` in the presenters, and `Notification.h()` in CalendarUtil. A test should check that `addSubscription` followed by `clear()` unsubscribes the subscription. It should also check that subscribed event handlers run on the main scheduler.